The fragment injectors for the add-account and verification screens, such as the one for AddSelfieVideoFragment, accept only an AddAccountProvider. They should accept any AndroidInjectorComponent, so the same injectors work wherever that component is handed in. Their javadoc should match.

Right now AddSelfieVideoFragmentInjector stores its child-injector source as an AddAccountProvider. It takes one in its constructor beside the AppComponent, and the class comment names AddAccountProvider as where the child injector map comes from. The same pattern repeats across sibling injectors: BackCheckStatusFragmentInjector4, ChooseHowToSetupFragmentInjector4, BaseFragmentInjector2, AccountTabMembersInjector, and the FragmentMembersInjectorFactory that builds them. Because they are bound to the concrete provider, they can't be built from anything else that offers the same injector map. I'll widen the field and constructor type to AndroidInjectorComponent and update the javadoc to match.

I'm keeping the parameter name addAccountProvider and the field name module as they are, so assignments and call sites read the same. Every consumer of module, including the inject body, needs a look to confirm it only calls methods that AndroidInjectorComponent exposes. AddAccountProvider is probably expected to satisfy that type, which I still need to check. The factory and all sibling injectors change together so the types line up. A test should build the injector from an AndroidInjectorComponent and check that the fragment's fields get filled.